The watercolor filter misbehaves in two ways. When it builds its own editor, the filter does not keep that editor. Restoring settings from a string without an "amount" entry crashes instead of keeping the current amount. Both should work reliably.

In the constructor's else branch, the new WaterColorEditor is assigned to the `editor` parameter, not the field. So `this.editor` stays unset whenever the filter builds its own editor, probably when the caller passes none or some other kind. Anything that reads the field later gets nothing. Writing `this.editor`, as the other branch already does, fixes it. I should check what the else branch should do about setImageFilter; the WaterColorEditor constructor already receives `this`.

In the settings reader, `hash.get("amount")` returns null when the key is absent. `Float.parseFloat(null)` then throws a NullPointerException, which the catch for NumberFormatException does not handle. I could widen the catch, but an explicit null check is clearer. It also matches the existing comment: a bad value already leaves `amount` unchanged, and a missing one now will too. Tests should cover a table with no amount key, a malformed amount, and a filter built without a matching editor.